Kind 5 of ActionDispatcher is the callback that fills the rows of the other developer menu. Right now it only exists in the set-aside copy of the dispatcher, and it relies on names nothing provides: a generic ItemsViewModel and a toStateList helper. So that menu's rows never get updated. Kind 5 should live in the real dispatcher again and work against the developer menu's actual view model. The incoming list must still replace the current items wholesale.

In the set-aside file, kind 5 casts `target` to `app.listing.ItemsViewModel` and calls `viewModel.items.update(toStateList(arg as List<*>))`. Neither that view model nor `app.collections.toStateList` resolves, so the branch cannot build and stays parked. The real ActionDispatcher in app.dispatch8 only handles 14 and 18 today. The caller for kind 5 is the other developer menu, and its view model is `profile.debug.ui.DebugViewModel`. I'll import it as `ItemsViewModel` so the branch body keeps its shape. Its `items` probably holds an immutable list of `DebugItem`, so I'll assign `items.value = (arg as List<DebugItem>).toImmutableList()`. That is a full replacement, which matches the comment's intent, and it needs no missing helper. I'm not rebuilding the state-list helper because the real view model most likely doesn't expect that type. Its exact field type still needs a check.

The cast to `List<DebugItem>` is unchecked. A list holding other element types would only fail later, when an element is read, not at the cast. A non-list `arg` or the wrong `target` still throws ClassCastException, like the other kinds do. In the pending file I'll move kind 5 out, drop the two imports only it used, and update the header to list kinds 5, 14 and 18. A test should dispatch kind 5 with a DebugViewModel and a list, then assert that `items` equals that list and that prior items are gone.